RecommendUserActivity's analytics calls in onResume and onPause use an opaque Umeng entry point, com.umeng.a.c_2 with methods b and a. Nobody can tell what they do by reading them. The session tracking should go through the documented Umeng analytics API, matching the other activities, so the code is readable and maintainable.

Right now onResume calls super.onResume(), then com.umeng.a.c_2.b(this), then refresh(). onPause calls super.onPause() and then com.umeng.a.c_2.a(this). Those names say nothing. From where they sit, b is the session-resume hook and a is the session-pause hook. That matches what MobclickAgent.onResume and MobclickAgent.onPause do in the Umeng analytics SDK. I am switching both calls to MobclickAgent and adding the com.umeng.analytics.MobclickAgent import. The other activities are getting the same treatment, so page tracking reads the same everywhere.

The order in onResume stays as it is: super first, then the analytics call, then refresh(). Both methods still pass `this`. I won't add a shared wrapper in BaseActivity. Every activity already overrides these hooks itself, and a direct call is simpler.

I still need to check that MobclickAgent actually resolves from the Umeng dependency the project bundles. I also need to confirm it behaves the same as c_2. A quick check is that resume and pause events still reach Umeng for this screen.